When the program guide data has expired, the current program does not exist, or the viewer has no right to watch it, the video screen shows a generic program error screen. These cases should instead show the blackout screen, with the same reason code and message, so the viewer gets the same treatment as other blackout situations.

Right now the program-status callbacks in VideoFragment each call showProgramErrorScreen with a reason code. onEPGExpired passes 1 and then requests an EPG refresh through MediaUtil.requestRefreshEPG. onProgramNotExist passes 2. onNoProgramRight passes 3 with the message it receives. The trouble is the choice of screen, not the codes. These are blackout conditions, and the fragment already has an addBlackoutScreen path that takes the same code and message arguments. I don't need a new helper or mapping. I only switch these three calls to addBlackoutScreen and pass the same arguments. The EPG refresh in onEPGExpired stays as it is, and so do the log lines.

I still need to check how addBlackoutScreen reacts when it is called more than once in a row, or while a blackout is already showing. The expiry callback in particular may fire again after the refresh. I also need to check whether showProgramErrorScreen still has other callers, or whether it is now unused. A test should fire each of the three callbacks and check that the blackout screen appears with codes 1, 2 and 3. For code 3 it should also check that the message is passed through unchanged. For the expiry case, it should check that the EPG refresh is still requested.